Composable lambdas like the bottom-bar icon in a1.a_2 take their composer as the unclearly named p0.p_2. That makes the code hard to read and keeps callers tied to that type. They should use the project's readable composer writer type throughout, consistently, with no change in behaviour.

In a1.a_2, kind 10 draws the bottom-bar item icon. It casts its first argument to p0.p_2 and calls shouldExecute on it with the changed bits. If that passes, it calls m0.n0_2.b with the icon, d1.p_2.a, k1.s_2.g, the composer, 48 and 4. The same cast appears in ScreenContent, ButtonLabel, BottomBarContent, the restart classes and others. Those are being moved to runtime.ComposeWriter. If this file kept casting to p0.p_2 while the composer passed to m0.n0_2.b is expected to be a ComposeWriter, the types would no longer agree.

So I import runtime.ComposeWriter and cast first to it. I touch nothing else: the kind check, the shouldExecute mask, and the arguments to m0.n0_2.b stay as they are. ComposeWriter has to provide shouldExecute with the same meaning. I still need to check that m0.n0_2.b accepts a ComposeWriter, and that no other kind in this class casts to p0.p_2. A test should confirm the icon still renders when shouldExecute passes and is skipped when it does not.